The map fragment and several callers (project select fragment, task view models, revoke and association managers) still reach shared state through explicit Java-style getters such as getMapView(), getPageConfig(), getMBehavior(), getLifecycleActivity(), getBinding(), getMViewModel() and MapApplication.getMapView(). The same file already mixes this with plain property access such as mapView?.let, and the getter form no longer fits the way these members are exposed. All of these call sites should use idiomatic Kotlin property access, so the code builds cleanly and reads consistently. Behaviour must stay exactly the same, including which calls stay null-safe and which stay force-unwrapped.

Today BaseMapFragment reads its collaborators in two styles. Much of the file already writes mapView?.let and passes mapView straight into PlotMgr and GeometryDrawMgr. Other places call getMapView(), getPageConfig(), getLifecycleActivity() and mContentBottomSheetView?.getMBehavior(). The same pattern shows up outside the fragment. ProjectSelectFragment uses getBinding() and getMViewModel(). The task view models and the RevokeEditTaskManager and TaskAssociationManager objects call MapApplication.getMapView()!!. Both forms reach the same members, so nothing differs at runtime. The mismatch is about how the members are declared.

The likely cause is that these members (mBehavior on the bottom sheet view, mapView, pageConfig and lifecycleActivity on the base classes, binding and mViewModel on BaseFragment, mapView on MapApplication) are now plain Kotlin properties. Kotlin does not let Kotlin callers invoke a Kotlin property's accessor as getX(), so those call sites probably fail to resolve or at least draw warnings. I still need to check each declaration to be sure. What I'm fairly confident of is that property access already works for mapView in this file, because the existing mapView?.let blocks compile. That makes property syntax the consistent target.

I could add thin getX() wrapper functions on the base classes so that callers stay untouched. That would keep two ways to reach the same state and leave the file as mixed as it is now. I'd rather rewrite the call sites mechanically: getX() becomes x, and getMBehavior() becomes mBehavior. Each rewrite is local and easy to review, and the nullability of every expression stays the same. The ?. chains stay ?. chains, and MapApplication.mapView!! keeps the force-unwrap that the surrounding comments describe, for example in RevokeEditTaskManager. I'm not tightening those unwraps here. Doing so would change behaviour, and the callers' comments say they assume the map view exists.

Shadowing is the part that needs care. Several functions now read val mapView = mapView ?: return, in setSelectedGeometry, uavMissionDrawConfirm, updateUavMarker, the UAV track setup and the coordinate location branch. A Kotlin local is not in scope inside its own initializer, so the right-hand mapView still refers to the property and the smart-cast local works as intended. In fullFigure, mapView?.let { mapView -> … } shadows the property with a lambda parameter of the same name. That compiles and behaves the same, though the IDE may flag it. In updateBottomFragment the bottom sheet state is read and then set through mBehavior. Only a collapsed sheet is expanded there, and that stays true.

Other call sites outside this file need the same treatment. Those include ProjectSelectFragment, TaskHistoricalOverlapModel, MyTaskItemViewModelV2, RevokeEditTaskManager and TaskAssociationManager, plus any further usages a project-wide search turns up. I'll search for getMapView(, getPageConfig(, getBinding(, getMViewModel(, getLifecycleActivity( and getMBehavior( across the Kotlin sources. Java callers, if any exist, keep using the generated getters and need no edit. The NotchScreenUtils call only changes how the activity argument is obtained, and the padding logic stays the same.

Since behaviour is meant to be unchanged, the main check is a clean build with no unresolved references. Beyond that, a few tests are worth having. One should confirm that updateBottomFragment expands a collapsed sheet and leaves an expanded or hidden one alone. Another should confirm that onBackPress still forwards currentMapState to pageConfig.onReturnHandlerCallBack and returns true outside STATE_NOME when no UAV mission is running. A third should show that the draw callbacks still report the explicit MapState values, such as STATE_ANALYSIS_MANUAL and STATE_DRAW_POINT, to pageConfig.drawConfirm.